Text in the file and album UI is drawn through calls to `P.Q1_2.b`, an opaque helper whose name says nothing about what it does. The same helper appears in dialogs, list rows and screens across the project, so anyone reading the code has to guess that it is the Material 3 text composable. I want every one of these call sites to say plainly that it renders Material 3 text, with the same arguments, defaults and output as today, so the Compose UI code is readable and easier to maintain.

In this helper class every piece of visible text goes through `P.Q1_2.b`. That covers the media item's `displayName` on the long-clickable card, the "保存到" header of the save sheet, one row per storage volume (a "✓ " prefix marks the picked one), and the "保存" and "取消" actions. The argument lists match the Material 3 `Text` signature: a string, an optional modifier, colour and size longs, nullable style pieces, the overflow and line settings, the composer, two changed ints and a defaults mask of 131070. The other call sites around the project pass the same shape. In the Kotlin screens a sibling, `Q1_2.a`, takes a text style and a content lambda, which fits `ProvideTextStyle`. So `Q1_2` is probably just the text entry points under an unclear name, and the fix is to call `androidx.compose.material3.TextKt` by its real name.

I considered adding a local wrapper such as `label(String, Modifier, Composer)`. Several call sites already pass non-default masks, though: `0x1FFFC`, and 65502 with a font weight and style. A wrapper would either hide those or have to take the whole parameter list anyway. Calling `TextKt.Text` directly with the exact positional arguments keeps every default mask, changed flag and modifier as it is. The only new thing in this file is the `androidx.compose.material3.TextKt` import. The `androidx.compose.foundation.a_2.e/f` modifier builders stay untouched, because renaming them is a separate job.

The edge cases are about getting the arguments exactly right. The row modifiers carry `!busy` and `!busy && chosen.getValue() != null` as enabled flags and must stay in the modifier position. The mask 131070 has to stay on every call so the omitted defaults resolve the same way. Casting the lambda's composer argument to `Composer` has to stay as well. I also need to check that the `TextKt.Text` overload the compiler resolves takes this parameter order. Material 3 has both a `String` overload and an `AnnotatedString` overload, and the string one is the one wanted here.

The same replacement goes into both `FileActionDialogs` classes, `DbUtil`, the Kotlin `MultiLambda` and `ComposeLambda`, and the Java `ScreenLambda`. In the Kotlin files the `P.Q1_2` import becomes the `TextKt` import, and `Q1_2.a` becomes `ProvideTextStyle`. A compose UI test should confirm that the card still shows `displayName` and that the save sheet shows the header, every volume with the check mark on the picked one, and "保存" disabled until a target is chosen.